On the wish list screen, scrolling near the bottom can trigger several page loads at once. Each scroll event while the last items are visible increments the page and fires another request, so pages get skipped or appended out of order. A failed load also leaves the page counter advanced, so that page is never retried. Pagination should request each page once and recover cleanly after an error.

The scroll listener checks whether the last visible position exceeds masonryBeanList.size() - 3 and, if page < totalPage, increments page and calls getMasonryList(false). Nothing records that a request is already in flight. While the user keeps scrolling in that zone, every callback passes the check again, so page climbs several steps and multiple requests go out. The responses each append to the list, which produces duplicates or gaps depending on timing. If a request fails, page stays incremented, so the next scroll asks for the following page and the failed one is lost.

I'll add an in-flight boolean. The scroll branch requires it to be false and sets it before incrementing. onNext clears it. I'll also override onError in the callback: it clears the flag, steps page back down when page > 1, and then calls super.onError so the existing error handling still runs. The initial load and refresh go through page 1 without setting the flag, so they are unaffected. A test should simulate repeated scroll callbacks before the response arrives and assert that only one request goes out. It should also check that after an error, page returns to its previous value and the next scroll retries it.